The competition screen crashes in two cases. One is a non-live competition that has no rounds. The other is a racing ranking with fewer than three entries. The screen should still open in both cases. With no rounds it should skip the small layout, as the live path already does. With a short ranking it should show only the podium slots it has data for.

Right now the non-live path calls applySmallUI with competitionItem.rounds.first().startTimeMs and never checks whether the list is empty. An empty rounds list therefore throws NoSuchElementException. The existing comment says the live path does have an empty check, so the simplest fix is to match that behaviour: guard the call with rounds.isNotEmpty() and skip the small layout otherwise. I could use firstOrNull with a fallback start time instead. But inventing a timestamp would render misleading UI, and skipping keeps the two paths consistent.

showRacingRanking uses rounds.subList(0, 3), which throws IndexOutOfBoundsException whenever there are fewer than three rankings. Switching to take(3) returns up to three items without throwing, and the index-based when still maps 0, 1 and 2 to the podium views. Podium slots without an item are left as they are, so I should check whether the layout keeps stale data from earlier binds. Tests should bind a non-live item with empty rounds and confirm there is no crash, and call showRacingRanking with zero, one, two and three or more entries.